When a user group is deleted after an invitation that references it has been saved, reopening that invitation in the admin editor goes wrong. The one missing group spoils the loading of all of the invitation's groups, so groups that still exist drop out too. Saving the invitation again should keep every group that still exists and quietly drop only the deleted one. Admins should not lose valid group assignments because an unrelated group was removed.

When the editor starts, InvitationModel turns the stored array of group IDs into full rows for the GroupList. It queries each ID through a PTObjectManagerQueryWrapper over GetUserGroups, and the whole loop sits inside one try. A deleted group's query probably throws. That exception jumps to the outer catch, and the assignment that would replace m_objUserGroups with the built rows never runs. So the groups that still exist get no rows either, and saving the invitation again likely writes the wrong group list. The fix is to wrap each iteration in its own try and log the failing ID with log.Error. Rows go into a running count nFound, and the array is then trimmed to that count with System.arraycopy so no null slots reach the GroupList. I could filter out missing IDs in a separate lookup first, but a per-item catch keeps one query per group and names exactly which ID failed. m_nNextIndex is incremented inside the try before the query, so a failed group still uses up an index. That probably only leaves a gap, but it is worth a look.

The test should build a profile and two groups, named "Invited Team" and "Disbanded Team". It then creates "Team Invitation" with both groups and deletes the second one. Finally it reopens the invitation, posts, and asserts that UserGroupIDs equals exactly the kept group's ID.